The map repository's URL filter should drop every layer URL containing "poi", matched case-sensitively, but the call doing that check does not resolve cleanly and the map configuration cannot be built. Have the filter use the standard Kotlin string helper so it builds and behaves as documented.

In MapRepository, the loop over mapUrls adds a URL to filteredUrls only when StringsKt.contains reports no "poi" in it. That call has two problems. StringsKt is not imported from kotlin.text in this file. The call also passes two extra trailing arguments, a 2 and a null, which look like a default-argument mask rather than anything the plain three-argument contains(CharSequence, CharSequence, boolean) accepts. I import kotlin.text.StringsKt and pass ignoreCase explicitly as false. That keeps the documented case-sensitive match without depending on whatever the mask-style overload is. Other callers that use homemade StringUtils or masked signatures are getting the same treatment, and this keeps the style consistent.

Behaviour stays the same. "poi" anywhere in the URL excludes it, "POI" or "Poi" does not, and order is kept. A test should pin exactly that. A null entry in mapUrls would probably throw, and that is worth a look.